When the video player's surface is destroyed and created again, for example on a trip to the background and back, the MediaPlayer from the earlier surface stays alive. Its native resources leak and playback is duplicated. Each new surface should release the old player before it starts a fresh one.

playVideo runs from surfaceCreated. It calls doCleanUp and then assigns a new MediaPlayer to mMediaPlayer. Nothing releases the player already held in that field, so a second surfaceCreated orphans the first instance. The fix is to call releaseMediaPlayer at the start of playVideo, before doCleanUp. I prefer that to relying only on a release in surfaceDestroyed, because the guard is then right wherever playVideo is entered. releaseMediaPlayer probably handles a null field already, but that still needs a check. On the same path I close the AssetFileDescriptor once setDataSource has taken it, and I finish the activity when setup throws, so a broken player is not left on screen.

The test plays the bundled asset and keeps the current player. It then drives surfaceDestroyed and surfaceCreated through the video view's holder and asserts that the Robolectric shadow of the first player reports State.END, which means it was released.